On another user's profile screen, tapping my own picture in the toolbar should take me to my own profile. Right now the tap does not bring up my profile the way it should. I want it to open the home screen on its profile tab so I can get back to my own profile from anyone else's page.

Today the toolbarImage branch in onClick builds an Intent aimed at FragmentProfile.class with FLAG_ACTIVITY_SINGLE_TOP. FragmentProfile is a fragment, the profile tab of the home screen, not an Activity. An Intent cannot start a fragment, so that Intent cannot bring up the profile. The fix is to target HomepageActivity, the screen that hosts that tab, and keep the SINGLE_TOP flag so an existing instance at the top of the task gets reused.

HomepageActivity probably needs to know whose profile to show, so I pass u_id as an "own_id" extra. I still need to check that HomepageActivity reads that extra, including in onNewIntent when SINGLE_TOP reuses an instance. I also need to check that it switches to the profile tab in response. I'll update the toolbar comment to say FragmentProfile is the home screen's profile tab. The test should tap toolbar_image and confirm the current screen becomes HomepageActivity.